Our fragments guard every dialog show, dismiss and navigation step with a lifecycle check whose name is `isResumed2()`. The name says nothing about what it reports. It sits right next to the framework's `isResumed()`, so readers can't tell whether the two differ or which one to call, and new code is likely to pick the wrong one. We want this helper to have a clear, descriptive name that is obviously different from the framework method, used the same way in every fragment. Behaviour must not change: dialogs and navigation should be allowed or skipped exactly as they are now.

Across the fragments, every UI action that could crash or misbehave after the user has left is wrapped in the same pair of checks: `isActive()` and `isResumed2()`. In the configuration switcher, this covers the progress dialog, the OAuth confirm dialog and its two buttons, and the user-info dialog and its buttons. It also covers opening the OAuth URL, the fallback that opens it with any app handling ACTION_VIEW, dismissing the last-built `dialog`, and the navigation step taken after the panel animation. The other fragments use the same guard for share dialogs, the redirect dialog, the sending and cancel dialogs, the audio player and the Aztec details dialog. The logic is sound. The trouble is the name.

`isResumed2` is unclear. The "2" suffix suggests a second copy of `Fragment.isResumed()`, and nothing tells a reader how it differs. The definition probably lives in a shared base class such as `SpiceFragment`, and probably tracks resume state itself rather than asking the framework. I still need to look at it before choosing wording. A name like `wasResumed()` describes a remembered state. It also no longer reads as a typo-level variant of the framework call.

I could replace the helper with the framework's `isResumed()`, since the name invites that. I won't: the two may not agree at the edges, for example around when the state flips during pause or while a dialog is being shown. This change is meant to have no behavioural effect. I could also keep `isResumed2` as a deprecated alias. That would leave two names for one check, which is the confusion I am trying to remove, so I'll rename the helper at its definition and update every caller in one go.

Several call sites sit inside anonymous `MaterialDialog.SingleButtonCallback` and `ConfirmDialog` listeners. There, an unqualified call resolves to the enclosing fragment. I should make sure the new name doesn't collide with any method on those callback types or their supertypes, otherwise the call would silently bind to the wrong receiver. `BundleDetailsFragment` qualifies the call with `this.`, which is fine because that code is not inside an inner class. The call order in each guard stays the same. In `showUserInfoDialog` the resume check still comes before `isActive()`. In the user-info dialog's cancel path the toolbar still comes back even when the dismiss is skipped.

The change reaches well beyond this file. It covers the switcher, `OCRDetailsFragment`, `GridGalleryFragment`, `MenuFragment`, `LocationSendFragment`, `BundleDetailsFragment`, `ConfigurationDetailsFragment`, the base definition and probably a few more fragments. Since the old method is going away, the compiler will flag any caller I miss. I'll also search comments and docs for the old name so the wording stays consistent.

For tests, the main point is that behaviour stays the same. After the fragment is paused, a show call such as `showProgressDialog()` or `showShareDialog()` should do nothing. Once the fragment is resumed, the same call should show the dialog. A dismiss attempted while paused should be skipped and should not throw. A lifecycle test, Robolectric-style if we already use one, driving a fragment through resume, pause and resume again would cover this. It should also confirm that share guards like `shareReady` are still only cleared when the whole guard passes.